The enum for an employee's role, BOSS or ADMINISTRATOR, is called AccountType2. That name says nothing about what it holds and is easy to confuse with AccountType, which sits in the same package. Rename it everywhere so that role checks say plainly what they compare.

In EmployeeSigningService, isPending returns true only when the session user's getRole() is AccountType2.BOSS. The same enum turns up in many gateways and repositories: in identity checks against BOSS, in ArraysKt.contains calls over BOSS and ADMINISTRATOR, and as the parameter type of matchesFilter and canAssignRole. Some classes also import the unrelated AccountType from app.settings2, so the "2" suffix invites mix-ups. What the enum really holds is an employee role, so I'm naming it EmployeeRoleType, which matches the parameter names those methods already use.

The rename is purely mechanical. The constants, the comparisons and the BOSS-only result of isPending stay the same. For this file, that means swapping the import and the one reference. I'll probably also need to update the interfaces that declare matchesFilter and canAssignRole, the user and client-info getters, and any Kotlin callers. A compile plus the existing role tests should cover it: BOSS gives true, any other role gives false.